The edit-user screen registers a listener on the view model's tips text to show toasts, but never unregisters it. The view model can outlive the screen, so the listener keeps a destroyed activity alive and may try to toast from it. The listener should stop when the screen is destroyed.

Right now setupToast adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.tipsText. That callback captures EditUserActivity.this to build each Toast. Nothing ever removes it. If the view model lives longer than the activity, which it probably does when it survives configuration changes, tipsText keeps a strong reference to every old activity instance. Each later change to tipsText would then fire one toast per leaked callback, each built from a dead context. To fix it I need a handle to the callback, so I'll keep it in a field and remove exactly that instance from tipsText in onDestroy, before calling super.

A weak reference or a lifecycle-aware wrapper would also work, but it's heavier than pairing add with remove in the activity's own lifecycle. setupToast runs from onCreate, so the field should be set by the time onDestroy runs. A test should recreate the activity, change tipsText, and check that only one toast shows and that the old activity can be garbage collected.